Opening a survey question through the three-argument newInstance (question id, total questions, survey sync id) always gives a read-only screen, because no editable flag is passed. Callers using this shorter form should get an editable question, which users expect, not a locked one.

Today onCreate reads the "editable" argument with getBoolean and no default. When the key is missing, that returns false. The three-argument newInstance probably never puts the "editable" key into the bundle, so every fragment built that way comes up read-only. The javadoc on that overload even records this as the behaviour. The cause is the default value in onCreate, not the factory. I can fix it by supplying true as the fallback to getBoolean. Putting an explicit true into the bundle inside the overload would also work, but the fallback also covers any other path that builds arguments without the key.

An explicit false passed by the other overload still wins, so read-only callers keep their behaviour. The javadoc on the short overload needs rewording to say it now yields an editable screen. I should still check which callers rely on the short form to get a read-only screen. A test should create the fragment through the short overload and assert it is editable, and create it with explicit false and assert it is not editable.